The bind method of ItemShopListLayoutBinding holds its looked-up child views in locals named only after their types, such as imageView, qMUIRadiusImageView, textView, textView2 and qMUILinearLayout. That makes the positional constructor call hard to check, because a reader cannot see which view goes into which slot. Two TextViews of the same type could be swapped there, and it would still compile and quietly wire the wrong view. The locals should be named after the layout ids they hold. Behaviour, lookup order and error reporting must stay exactly as they are.

Today bind calls findViewById for image_company, image_head, medium_address, medium_title and txt_company, in that order, nesting each lookup inside a null check. It reassigns id before each lookup, so a missing view is reported by its own id. The root view is cast to QMUILinearLayout and passed twice: once as the root and once as the container field. The locals carry type-derived names, so the constructor call reads as qMUILinearLayout, imageView, qMUIRadiusImageView, textView, mediumBoldTextView, qMUILinearLayout and then textView2. Nothing in that call ties a name to the field it fills.

I rename each local after the id it holds: imageCompany, imageHead, mediumAddress, mediumTitle, container and txtCompany. The constructor call then reads like the field list, and swapping the two TextViews (mediumAddress and txtCompany) becomes easy to spot. I keep the nested null-check shape and the order of the id reassignments untouched. The comments depend on that structure, in particular on txt_company being looked up after the root cast. Reordering or flattening the lookups would change which id ends up in the error message when several views are missing.

This is purely a renaming inside the method, so nothing outside it needs to change for this class. Similar renames in other binding classes probably go along with it. A test should inflate the layout, bind it, and check that each field refers to the view with the matching id. It should also check that the container field and the root are the same object, and that a layout missing txt_company fails naming that id.